The navigation argument classes for the bonus state modal, the educational alert dialog and the offers map use placeholder local and parameter names: `string`, `parcelable`, `str`, `i` and `z`. Names like these say nothing about which argument a value holds. The Builder constructor and setters are public API, so anyone calling them or reading their signatures gets no hint about what to pass. I want every one of these names to say what the value is, such as the section id, the bonus item, the alert id or the equality result. Behaviour must stay exactly the same.

In BonusStateModalFragmentArgs, `fromBundle` and `fromSavedStateHandle` read two required arguments, "contentFeedSectionId" and "contentFeedItemBonus". They put each into the `arguments` map and throw IllegalArgumentException when a key is missing or its value is null. `toBundle` and `toSavedStateHandle` write the two values back out. The Builder takes them in its constructor and in `setContentFeedSectionId` and `setContentFeedItemBonus`. Throughout, the values sit in variables called `string` and `parcelable`, and the Builder parameters are `str` and `parcelable`. Since both arguments are required and typed differently, a reader has to work out from the key literal beside each use which argument is meant.

The fix is to name each variable after the argument key it carries: `contentFeedSectionId` and `contentFeedItemBonus`. Using the key names keeps the variable, the key string and the getter in line, so a glance is enough to match them. I am not touching the structure. That includes the redundant `Parcelable.class.isAssignableFrom(Parcelable.class)` checks, which always take the Parcelable path; the existing comments already explain them, and changing them is a separate job. In `hashCode`, the accumulator `i` becomes `bonusHash`, because it holds the bonus item's hash or 0. The arithmetic `((hashCode + 31) * 31) + bonusHash` stays identical, and the comment above it already calls that term bonusHash.

Parameter names on the Builder constructor and setters are not part of the Java binary or source contract, so callers are unaffected. They will, however, appear in IDE hints and generated docs, which is the main benefit. The Builder keeps `@NonNull` and still checks for null at runtime, since the annotation enforces nothing. I need to be careful with nesting. The constructor checks `contentFeedSectionId` first and the bonus inside it, and each rename has to hit the right occurrence so that no parameter ends up shadowed or swapped.

Two sibling classes get the same treatment. In EducationalAlertDialogFragmentArgs, `string` and `str` become `alertId` in `fromBundle`, `fromSavedStateHandle`, the Builder constructor and `setAlertId`. The `equals` result `z` becomes `equal` there and in OffersMapFragmentArgs. OffersMapFragmentArgs only changes in `equals`, around `getFeedNavigationDeepLink()`. Other args classes in the package probably share the same pattern and deserve a look, but I am limiting this work to these three.

On edge cases, nothing changes in which exceptions are thrown or with what messages. The messages are string literals that name the argument keys, not variables, so the renames leave them as they are. The `fromBundle` path still calls `setClassLoader` before reading the Parcelable. In `toSavedStateHandle`, the outer `value` variable keeps its name and is still assigned in both branches.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. A round-trip of `fromBundle(toBundle())` should give an equal object with an equal `hashCode`. A missing key should give the "is missing and does not have an android:defaultValue" error. A null value should give the "marked as non-null but was passed a null value" error. Passing null to each Builder setter should throw. A `hashCode` check should confirm it still equals 31 times the section hash, plus 961, plus the bonus hash, so a misplaced rename would be caught.